The "add friend" event sits in an odd spot and has an awkward name. It lives under an `events` package, while related event classes such as ProfileRemovedEvent use other paths. Subscribers must import it by the name `AddFriendEvent` from the `com.galbeto.sdk.event.profile` package. The friend toggle on the profile screen should post that event without changing behaviour.

FriendToggleClickListener checks `profile.userManager.isFriend(profile.user)` at click time. For a friend it tracks the remove label and posts ProfileRemovedEvent. For anyone else it tracks Category.BOTTOM_MENU_USER_PROFILE, Action.CLICK and Label.ADD_TO_FRIENDS, then posts the shared instance from AddToFriendsEvent.getInstance() on `profile.eventBus`. The event class is being recreated as AddFriendEvent in `com.galbeto.sdk.event.profile`. It is a stateless, lazily created singleton with the same getInstance() shape, so this listener only needs its import, its local type and the explanatory comment updated. The tracking label keeps its ADD_TO_FRIENDS name, since analytics data probably depends on it.

If the old class is deleted, every subscriber that registers for AddToFriendsEvent has to switch to the new type. Otherwise those subscribers would no longer compile. I still need to check those handlers. A test should click the toggle on a non-friend and assert that exactly one AddFriendEvent reaches a subscriber, and that clicking on a friend still posts ProfileRemovedEvent.